The keypad code passes bare numbers (10 through 15) as button-event types, so it is hard to tell which event each call reports. The delete key also calls a view-model method named as if it submitted the input. Button events should be named for what they report, and delete should go through a method called for deleting.

In KeypadController2 there are two spots that report button types. The shared click handler and the digit-append path both call viewModel.dispatchButtonType(12) after a byte is accepted and dispatchButtonType(13) when currentLength is already at model.maxLength. The delete key calls viewModel.onSubmitClick(), which in the view model checks that the masked text is non-empty, calls decryptInput() and dispatches 14. So it removes a character, but the name says otherwise. I'll replace the literals with the MagicVKeypadType constants: MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON for 12 and MAGICVKEYPAD_TYPE_OVER_CLICK for 13. I'll also rename onSubmitClick to onDeleteClick.

The rename is not local. MagicVKeypadLayout, MagicVKeypad2 and the view model itself all call onSubmitClick or dispatch the same numbers, so they have to change together. The view model's own 10, 11, 14 and 15 should become the OK, cancel, remove and all-remove constants. Listeners may still compare against raw ints, so the constants must keep exactly those values. That is worth checking where MagicVKeypadType is defined. A test should pin down three things: the delete key on a non-empty input dispatches the remove type; an empty input dispatches nothing; and an append at maxLength reports the over-click type rather than appending.